Two problems show up in the specials fragment. Each time the banner is set up again, another page-change listener is attached to the banner ViewPager, so page-selection handling runs more than once. Also, when loading a later page of specials or listener books fails, the list is replaced by the cached first-page data and the page counter stays advanced. A failed load-more should leave the existing list as it is and allow a retry of the same page.

The banner setup method sets the current item to 1, then calls addOnPageChangeListener with a new anonymous listener every time it runs, and then starts the timer. ViewPager keeps a list of listeners, so each refresh of the banner data stacks one more. The onPageSelected logic, which probably handles wrap-around and the indicator dots, then fires several times per swipe. I will keep the listener in a field, mPageChangeListener. Before making a new one I remove the old one with removeOnPageChangeListener, then add the new one. I could instead build the listener only once, but it is created inside the method, probably next to the data it reads. Swapping it out is the smaller change and keeps its behaviour the same.

For paging, the onError callbacks for specials and listener books always fall back to app.readObject with the cached "getAllSpecials" / "getAllListenerBooks". That is correct for page 1. On later pages it throws away what the user has already scrolled through. When page > 1, I step specialsPage or listenerPage back to page - 1 and return, so the next scroll asks for the same page again. It still needs a look whether the load-more footer or refresh indicator has to be reset in that early-return path. A test should check that one swipe after re-binding the banner runs onPageSelected only once, and that a failed page-2 request keeps the list and brings the counter back to 1.